The two shared navigation helpers on the base activity have names that do not match where they go. The one called openCategory actually opens the product listing page, and openCategoryListing opens the category screen. This makes click listeners such as the Karva Chauth tiles hard to read and easy to get wrong when a new tile is added. The helpers should be named after the screen they open, and every caller should be updated to match. No Karva Chauth tile should change which screen it opens or which category ID it passes.

Right now every tile in the Karva Chauth click listener except case 5 calls openCategory with a category ID: the banner "148", daughter in law "360", chocolates "576", jewellery "395", flowers "365", and husband "344" in the default branch. In BaseActivity, openCategory builds an intent for ProductListingPage with a "cateId" extra. Case 5, personalized gifts "432", calls openCategoryListing, and that one opens BirthdayFlowerCakeScreen. Each branch then sends a product-listing analytics label through productIdValue.trackEvent. So the word "category" is on the method that opens product listings, and "category listing" is on the method that opens the category screen. That is the wrong way round.

I am fixing the names themselves, not adding wrapper methods or aliases. Wrappers would leave the misleading names in place for the next person to use. The method that opens BirthdayFlowerCakeScreen becomes openCategory. The one that opens ProductListingPage becomes openProductListing. Because openCategory stays as a name but changes meaning, the order of edits matters. In this file, each current openCategory call has to become openProductListing, and the single openCategoryListing call in case 5 has to become openCategory. Doing it that way keeps every tile on the same destination and ID.

The comment above case 5 names both methods and says it is the only branch using the other one. I will rewrite it with the new names so it stays true: case 5 is the only branch calling openCategory instead of openProductListing. I will leave the analytics calls, labels and the unused `int i` locals alone, since this is only a rename.

Every other caller in the project needs the same care, mapping each call by the screen it is meant to reach rather than by its old name. Listeners like the Father's Day and flower page ones follow the same pattern. Some other listeners currently call openCategoryListing in places whose comments contrast them with openCategory, and those still need a look to confirm which screen is intended. A test should click each Karva Chauth tile and pin down the target activity and the "cateId" extra. It should expect ProductListingPage with the listed IDs for every tile, and BirthdayFlowerCakeScreen with "432" for personalized gifts.